The adapter base classes name their data parameter `t` in the `convert` callbacks. That is cryptic in IDE hints, in generated overrides, and when reading subclasses. It should carry a descriptive name, consistently across the list and recycler adapters, with no change in behavior.

CommonListAdapter declares an abstract `convert(ViewHolder holder, T t, int position)`. Its anonymous item view delegate overrides `convert` with the same `t` parameter and forwards straight to `CommonListAdapter.this.convert`. Nothing is wrong at runtime. The problem is that `t` merely repeats the generic type letter, so subclasses generated by an IDE inherit a meaningless name. I'll rename it to `item` in both the abstract declaration and the delegate override. The bodies keep forwarding exactly as they do now.

Renaming a parameter in Java doesn't change the signature, so existing subclasses that override `convert` with their own names still compile and bind identically. The same `t` shows up in CommonRecyclerAdapter's `convert` and delegate override, and in MultiTypeRecyclerAdapter's `convertView` and `onBindViewHolder` local. I'll rename those together for consistency. No behavioral test is needed. A compile plus the existing adapter usage is enough to confirm nothing moved.